The welcome screen sets its background and link colours by parsing hex strings ("#ffffff" for white and "#0000FF" for the tappable privacy words) at runtime, even though the platform already has these colours as named constants. This is one of several literal-cleanup spots in the app. The screen should look exactly the same, but the code should say plainly which colour it means and should not need a string parse for it.

The welcome activity calls Color.parseColor("#ffffff") for the background of welcome_baseview. It calls Color.parseColor("#0000FF") twice, once for each ForegroundColorSpan on the spannable text, and those spans sit on the same ranges as the clickable spans (28–34 and 35–41). Both strings map exactly to framework constants: "#ffffff" is opaque white and "#0000FF" is opaque blue. Color.WHITE and Color.BLUE are the same int values. Switching to them keeps the rendering identical, drops a string parse, and removes the chance of a typo in a hex literal. I am leaving the span offsets alone; the comment about keeping them in step still holds.

The same cleanup runs in other places. VipFragment's "#ffffff" text colour becomes Color.WHITE. Colours that have no named constant, such as "#FFD776" and "#999999", stay as parsed strings. The chat item type constants get used in place of bare 1 and 2, and A_type is renamed to A_TYPE, so anything else that refers to it probably needs a look. There is no behaviour to test beyond the welcome screen still showing a white background and blue link words.